The auto-print service keeps a per-user list of order numbers it has already printed, stored under "<userId>_print", so that a new service instance does not print them again. Today it reads that list through one preference accessor but writes and clears it through differently numbered ones, so after a restart the saved list may never come back, and orders can be printed twice. The print service should read, write and clear this list through the same preference store the rest of the app uses, so restarts honour it and tests can check it.

Right now the service touches the "<userId>_print" key in three ways. On startup it calls PrefsHelper.getString3 and parses the result with Gson into a list of strings; malformed JSON is caught and leaves the set empty. Before handing printBeans to PrinterFactory, and again when an order is polled off OrderQueue, it serialises PrintedMsgRegistry's set with JSON.toJSONString and stores it with PrefsHelper.putString2. When the end-of-print callback returns a successful BaseDataEntity4 with content, it clears the registry and calls PrefsHelper.remove2. The read uses the "3" variant while the write and remove use the "2" variant. I can't be sure from the names alone what each variant is backed by, but a mismatch like that probably means the restore step reads from a different place than the one written to, which would defeat the whole purpose of persisting the set.

Rather than figure out which numbered variant is "right" and align the other calls to it, I want the service on the single PreferenceHelper that other code already uses. The new activity tests reset PreferenceHelper.prefs and then check stored values through PreferenceHelper.getString, so that is clearly the store the app treats as its own. Using getString, putString and remove there makes all three paths share one store by construction, and drops this file's dependency on PrefsHelper altogether, so that import goes. I still need to confirm PreferenceHelper is reachable from this file, whether through an existing import or the same package, and that its getString returns an empty or null value for a missing key, so the TextUtils.isEmpty check still skips parsing.

Behaviour otherwise should stay as it is. The key format is unchanged, the JSON shape is unchanged because PrintedMsgRegistry still holds a LinkedHashSet of strings in printed order, and the clear-on-success logic in both callback sites is untouched. Every path still calls SessionManager.getInstance().getLsLoginInfoModel().getUserId() directly. The comment already notes that login info must be present, and I'm not changing that. One edge case: anything that was saved earlier through the old putString2 path won't be visible to the new read. It would only matter for a device mid-cycle during the upgrade, and the next successful end-of-print callback clears the key anyway.

Other places in the project that still call the PrefsHelper numbered variants for this key, if any exist, would need the same switch, and I should search for "_print" to make sure nothing else reads or writes it through the old helper.

A test should pin down the round trip. Log in a model with a known user id and reset PreferenceHelper.prefs. Put a JSON list of order numbers under "<userId>_print", then start the service and assert that PrintedMsgRegistry contains exactly those numbers. A second check: after an order is polled and marked printed, PreferenceHelper.getString for the key holds that order number. After a successful end callback, the key is gone and the registry is empty.